When the image viewer opens on an asset other than the first, it sometimes reports a swipe to page 0. That can overwrite the selection and show the wrong image. The viewer should open directly on the selected image, with no spurious page change reported.

Right now ImageViewer creates its pager with rememberPagerState(0), and the page count comes from model.assets.size. An effect later moves the pager to selectedIndex. For the first frames the pager therefore sits on page 0, and curAt, a derivedStateOf over pagerState.currentPage, sees page 0. Whatever observes curAt probably treats that as the user swiping to page 0, so the caller's selection jumps back to the first asset before the scroll to selectedIndex can take effect.

The simplest fix is to pass selectedIndex as the initial page. That way the pager never passes through page 0, and the existing effect only has to follow later changes of selectedIndex. I'd rather do that than try to filter out the first report from curAt, because that would be fragile timing logic. One edge case is selectedIndex being at or beyond the current assets.size. I should check how the pager state clamps an initial page that is out of range. Another is that rememberPagerState keeps its first value, so later selection changes still depend on the effect. A test should open the viewer with a nonzero selectedIndex and assert that it shows that page and that no selection change to 0 is ever emitted.